The focus tab has two duration bugs. After a 60:00 length is confirmed in the duration picker, reopening the picker should show the minute wheel at "00". Tapping a preset such as 15 minutes while a session runs should not change what the ring measures against. The ring must keep tracking the length the session started with, or the progress it shows is wrong.

The existing test for the picker confirms a 60:00 duration and only checks the time text and that the dialog closed. It never reopens the picker through iv_edit_time, so nothing checks what the minute wheel (tv_minute) shows afterwards. I suspect 60 minutes is not mapped back to a valid minute position cleanly. I extend that test to reopen the picker, take the latest dialog, and assert that the displayed value at the wheel's current index is "00". The WheelView import is needed for this.

For the ring, I add a test that starts a session, lets 60 seconds pass, and taps linear_15_min mid-run. It lets 2 more seconds pass, taps tv_stop twice (probably a pause and a resume), and lets 2 more seconds pass. The ring's progress should then be 64 of 1800 seconds, which is the length the session started with, not the preset's length. A small tolerance covers tick rounding. The test fixes the timing. The production fix in the timer and preset handling still needs a look.